The extras total on check-in is wrong whenever a merchandise item is selected more than once. Each line counts only one unit's cost, however many units are chosen. The total price should reflect unit cost times selected quantity, so customers see what they will actually pay.

In the loop over extras, `selectedQuantity` correctly adds `currentSelectedQuantity`, but `totalPrice` adds only `unitFinalCost`. The elvis fallback is `currentSelectedQuantity * 0`, which is always 0 and looks like an attempt to multiply that was never finished. Three of an item at 10 adds 10 rather than 30. The fix is to multiply the cost, defaulting to `0f` when missing (the field is probably a Float), by the quantity, defaulting to 0, and then truncate with `toInt()`.

Truncation now applies to the product, not to each unit. Two items at 12.99 give 25 rather than 24, which I think is the better answer. The nearby comment about 12.99 adding 12 still holds for a single unit, but it may need rewording. The `ordinalCosts` map still stores the unit cost, which looks right.

Tests should cover a quantity above one, a missing cost, a missing or zero quantity, and a fractional cost times a quantity.